The playing screen's setup code is full of redundant noise. Every view lookup casts the result of findViewById to Button, ImageButton, LinearLayout, Spinner or CheckBox, even though current Android SDKs infer the type from the target. The key-code list for the mapping spinners is built from bare numbers, 7 to 60, that say nothing about which keys they are. It is also built in a throwaway local before being copied into the field. I want this code shorter and self-explaining, with the same behaviour, so the many button handlers are easier to read and maintain.

This activity wires up a long run of controls: the number buttons btn0 and btn4 through btn9, the Y and N buttons, Shift, Space and Ctrl, and the directional ImageButtons from iBtnUp to iBtnUpRight, plus iBtnCenter and iBtnShowHide. It also fills webviewPlace and four LinearLayouts, two Spinners, btnSaveMDP and cbxLock. Each lookup casts explicitly to the field's type. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. Lint flags them as redundant, and they clutter a file that is already long and repetitive.

The right move is to drop the casts and leave the type to the fields. The fields are already declared with concrete types, which the old casts matched, so inference produces the same checked conversion at runtime. A wrong layout id or type still fails with a ClassCastException at the same point. A typed helper, or moving to view binding, would bring in new structure for what is purely a cleanup, so I am not doing either here. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. It probably does, since lint is reporting the casts as redundant.

The key-code section is the other target. The code creates a final local listKode, loops i from 7 to 60 inclusive, puts each value into a HashMap under "KEYCODE", and then assigns the list to keyCodes. The local is pointless because nothing else captures it. I will build straight into the keyCodes field. I will also replace the magic bounds with KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_SHIFT_RIGHT. KEYCODE_0 is 7 and KEYCODE_SHIFT_RIGHT is 60 in the Android constants, so the inclusive range stays exactly the same. The named bounds also make clear that the range covers digits, letters and the modifier keys up to right Shift. KeyEvent needs to be imported. I need to check whether it already is, because the touch handlers probably dispatch key events. I also need to check that the keyCodes field's declared type accepts an ArrayList of HashMap<String, Integer>.

Inside the KeyCodeAdapter, spinner positions map to entries in keyCodes. I am not changing the adapter, the spinner listeners, or the "KEYCODE" key, so anything reading keyCodes later sees the same list contents. The only difference is that the list is now the field itself rather than a copy of a reference, and nothing observes that.

There are a few edge cases to keep in mind. iBtnDown calls getSolidColor right after lookup. That call does nothing useful, but I am leaving it alone because this pass is only about casts. The webviewPlace lookup sits in a separate block from the button wiring, and its field must be a LinearLayout for removeAllViews and addView to type-check. It already is, given the old cast. The Y and N handlers keep their odd "View v" spacing, which is only cosmetic and outside this change.

For verification, the activity should build without redundant-cast warnings, and every control should still receive its listener. A test should check that the key-code list has the same size and order as before. The first entry should hold KEYCODE_0 and the last KEYCODE_SHIFT_RIGHT, so the spinner selections map to the same key codes as they did before.